DateUtil exposes the current quarter's start and due dates as getter-style functions, getQuarterStartDate() and getQuarterDueDate(). From Kotlin they should read as properties, quarterStartDate and quarterDueDate, matching the idiomatic property access the rest of the code is moving toward.

Right now DateUtil has two zero-argument functions, getQuarterStartDate and getQuarterDueDate. Each takes the first or last day of the current quarter and formats it through onSetIsoStartDate or onSetIsoDueDate. They have no parameters and no side effects, so they are really just derived values spelled as Java-style getters. Callers like CloneObjectiveViewModel call them with parentheses, next to other spots that are switching from getId()/getName() to id/name. I'm making them vals with a custom get(). A stored val would be wrong, because the quarter depends on today's date and would go stale. A custom getter keeps recomputing on every access, as the functions did.

Other functions nearby still take parameters, such as the one with an optional year. They can't become properties, so they stay as functions. For Java callers, if there are any, the compiled getter name should probably stay getQuarterStartDate, but that is worth confirming. Every Kotlin call site has to drop the parentheses, including the quarter branch in CloneObjectiveViewModel. A test should check that the returned strings match the ISO start and due of the current quarter.